The defaults-handling constructor of ConnectionEvent computes an `attemptDefault` local from the defaults bitmask and never uses it. It is dead code that suggests the attempt field gets special treatment it does not get, and it should be removed with no change in behaviour.

The constructor takes a `defaults` bitmask and delegates to the full constructor. For each field it passes null when that field's bit is set, for example 8192 for attempt and 65536 for port. Once delegation is done it computes `int attemptDefault = defaults & 8192;` and drops the result. The attempt bit is already applied inside the delegating call, so this local has no effect. It only misleads readers into thinking attempt is handled after construction. I delete the line and leave the this(...) call and the bitmask comment as they are, so every field keeps the same mapping.

No callers need to change. A test could pin down that setting bit 8192 yields a null attempt while the other fields keep their values, and that time and name survive whatever bits are set. That guards the mapping against later cleanups of this kind.